The share flow in the web activity checks storage permission through an unclear method `j` and hands back an unclear type `e.y1` from its permission callback. It should use the permission library's public `isGranted` check and Kotlin's `Unit`, so the activity builds against the published libraries and reads clearly.

Right now the activity walks `storagePermissions` and calls `rxPermissions.j(permission)` for each one. It clears `hasPermission` and breaks at the first permission that is not granted. `shareAfterPermission` is typed to return `y1` from `e.y1`. That method is the result handler for the permission request: if granted it calls `showShareDialog`, otherwise it takes the other branch. Neither name describes what it does. The fix is to rename in place to the real API: `isGranted` on `RxPermissions`, and `kotlin.Unit` as the callback's return type. An adapter that keeps the old names would only hide the problem.

The logic itself stays the same. The loop still stops at the first missing permission, and the granted and denied branches are untouched. The callback probably returns null to satisfy the Kotlin function type, which is fine for a `Unit` return seen from Java, but I should confirm the caller ignores the value. The same rename has to go through every other caller of `j` and every `y1` callback so nothing still imports `e.y1`. Checks should confirm the project compiles, that share with storage granted opens the dialog, and that the denied path behaves as before.